The binding for the inbox screen still refers to the old included app bar binding type and the old name of the coordinator layout field on its base class. Both were renamed elsewhere, so this binding no longer compiles against them. It needs to follow the new names so the inbox screen builds and binds as before.

InboxBinding6 holds its included app bar as mboundView6, typed and cast as AppBarBinding2 from bindings[6], and clears the tag on coordinatorLayout. The app bar binding is now AppBarLayoutBinding, and the coordinator field inherited from NotificationBinding is probably now named coordinator. So I need the field type, the cast and the setTag call to match. Nothing else changes: the index, the setContainedBinding call and the other tagged views like emptyText and mboundView1 stay as they are.

Other bindings are being updated in the same sweep. Their coordinator field is not renamed the same way everywhere. Some move to coordinator, some to rootLayout, and some go from rootLayout to coordinatorLayout. So for this file I should check NotificationBinding itself rather than guess. The real check is that the project compiles. Beyond that, a test should pin down that inflating the inbox layout still yields a non-null contained app bar binding and a root coordinator with its tag cleared.